The code that reads the sun-sign response body keeps two near-identical read loops, one for a known length and one for an unknown length. When the stream ends before the declared length, the counted loop keeps calling read instead of stopping. I want one read path that stops cleanly at end of stream.

Right now, when `len` is not -1, the loop runs `len` times. Each time it calls `is.read()`. If the stream ends early, the -1 result is silently skipped and the loop keeps calling `read` for every remaining count. Otherwise a separate `while` loop reads until -1. Both branches repeat the same CR/LF filter before writing to `bstrm`. With that duplication the two paths differ: only the unbounded one stops at end of stream.

I'll merge them into a single `for` loop. It continues while `len == -1 || i < len`, and it breaks as soon as `read` returns -1. The filter then lives in one place, and the chunked case (no length) keeps reading to the end. I prefer this to just adding a break to the counted branch, because that would leave two copies of the filter to maintain. A test should cover three cases: a body shorter than the declared length stops without extra reads, a length of -1 reads everything, and CR and LF are still stripped.